AES key state still builds its own per-size AES cores, while the rest of the module now runs AES through a single JDK-backed block primitive. Key state should hold that same primitive for 128-, 192- and 256-bit keys, so AES behaves consistently everywhere.

Today `createCore` picks `Aes128Core`, `Aes192Core` or `Aes256Core`, each built with a null argument, and returns null for any other size. The `core` field is typed as `AesCipherCore`. The new `BlockCipherEngine` hands each block to a JDK cipher, and that cipher takes its key length from the key bytes given at `init`. A separate class per key size therefore no longer earns its place. So `core` becomes a `BlockCipherEngine`, and each of the three sizes gets a plain `new BlockCipherEngine()`.

I keep the size checks rather than always returning an engine. The doc comment promises that only 128, 192 and 256 produce a core and any other size leaves it null. Callers probably rely on that null. `KeyInputParams.extra` changes type in the same way. Any remaining users of `AesCipherCore` and the per-size cores still need a look.

A test should check three things:
- The three sizes yield an engine whose `getAlg()` is "AES" and whose block size is 16.
- Another size, such as 64, yields null.
- `update` before `init` throws `IllegalStateException`.